The Lidar screen is harder to use than it should be. An empty filter slot gives no hint of what it is for, so players have to guess that an item can go there. The range slider can only be dragged, and scrolling the mouse wheel over it does nothing, which makes fine adjustment awkward. Hovering an empty filter slot should show a "Filter Slot" hint, and filled slots should show no hint. A vertical scroll over the slider should step the range by one notch per scroll. A sideways scroll should leave the range alone.

As far as I can tell, LidarScreen currently draws the filter slots and the range slider with no hover hint and no wheel handling. Hovering an empty filter slot produces no tooltip, and a scroll event over the slider probably falls through without changing anything. I still need to confirm how the screen lays out the filter row and how the slider pushes a new range to the block entity. Whatever the slider uses when dragged is the path the wheel should go through too.

For the hint, I want to hit-test the mouse against the filter slot rectangles during render. The tooltip should appear only when the slot under the cursor is empty, because a filled slot already explains itself through the item, and two tooltips would clash. The slot grid should come from the menu's filter layout values, FILTER_X, FILTER_Y and FILTER_STEP_X, rather than from new literals in the screen. That keeps the screen and the menu from drifting apart.

For the wheel, I'll handle mouseScrolled at the screen level. Only the vertical component should count, so an event with horizontal delta and zero vertical delta must be a no-op. I don't want a trackpad's sideways motion to nudge the range. The step should be one unit in the scroll direction, clamped to the slider's bounds, and it should go through the same update the slider uses when dragged. That way the block entity's range actually changes, not just the widget's display. Fractional deltas from smooth-scrolling devices deserve a look so they don't round to zero or jump.

The tests open the screen for real by using the lidar block as a joined local player, with a glass filter in slot 1 or no filter at all. They find the panel origin from the first toggle's known position on the panel, at (11, 32). Rendering with the mouse over the first filter slot should yield a "Filter Slot" tooltip, and one step to the right, over the glass, should yield none. One upward notch over the slider should make getRange() read 33 on the block entity, and a purely sideways scroll afterwards should leave it at 33.